The push message code works on bare numbers. Message types, the notification IDs that go with them, and the read/unread flag appear as literals like 5, 9 or 1. In the message center's click handler it is hard to tell which branch deals with salary, system, login or job-invite messages. It is also easy to cancel the wrong notification, or to add a type in one place and forget another. I want every message type and read state to be referred to by a meaningful name throughout the app. The app must behave exactly as it does today.

Right now the item click handler in MessageConterActivity fetches the clicked MessageInfo and runs a chain of if statements against raw type numbers. Types 5 and 7 open WebActivity with the salary or food-recipe URL. Type 6 opens SuggestionsShowOrHandleActivity. Type 4 opens the system message page. Types 9 and 10 open the invite page, titled "投递反馈" or "职位邀请". Each branch also cancels a notification whose ID is the same number as the type. Types 3, 2 and 8 only cancel their notification. After that, if getIsRead() is not 1, the handler broadcasts "com.message.state", marks the message read with setIsRead(1) and a read time, and updates it through msgManager.

The real problem is that this number scheme is shared. HomeActivity switches on the same type values to decide which notification to post, and it posts using the type as the notification ID. The cancel calls here only work because both sides happen to use the same literals. LoginActivity cancels 2 for the forced-logout notice. MessageInfoAdapter checks type 5 and read flag 0 to choose icons. WebActivity, MessageTypeActivity and LoginActivity all write 1 into the read flag. None of these places carry any meaning at the call site, so a typo or a renumbering would silently break the pairing.

I'll add named int constants to the existing Constants class:
- MESSAGE_NOTICE through MESSAGE_ZWYQ, covering types 1 to 10. The values come from the comments and branches in HomeActivity: login is 2, version update 3, system 4, salary 5, complaint/suggestion 6, food recipes 7, 8 is MESSAGE_ZHAO_PIN, 9 TDFK, 10 ZWYQ.
- READ = 1 and UN_READ = 0.

They must be static final with literal initialisers, because HomeActivity uses them as switch case labels, and those need compile-time constants. An enum would read better, but the type arrives as an int from the push payload and is stored as an int. An enum would force conversions at every boundary and break the switch, so plain constants are the smaller step.

This pass must change no behavior, so each literal maps one-to-one to its constant. In this handler the existing structure stays intact. That includes the second check for the system type, which only repeats the cancel already done in the system branch. It is redundant and can be dropped on its own later. The "type" extra on the com.message.state broadcast (3 here, 1 in HomeActivity) is a different code: it tells the receiver what kind of state change happened, not which message type it was. I leave those literals alone rather than fold them into the message type names. HomeActivity's filter "type > 1 and not 9 or 10" keeps its exact comparison, just written against MESSAGE_NOTICE, MESSAGE_TDFK and MESSAGE_ZWYQ.

Alongside this handler, the other files need the same treatment:
- HomeActivity's switch and setIsRead(0).
- The cancel in LoginActivity.
- The read-flag writes in LoginActivity, WebActivity and MessageTypeActivity.
- The salary and unread checks in MessageInfoAdapter, which also needs the Constants import.

Some of the other activities may need that import as well, which I still need to check.

For tests, a plain unit test should pin each constant to its number (1 through 10, READ = 1, UN_READ = 0). Those values are a contract with the push server and the stored data. A second test should post a notification for each type through the HomeActivity path, click the matching row, and confirm that the same notification ID is cancelled. A last test should check that an unread row ends up stored with isRead equal to 1 and gets the white icon in the adapter.